The match detail screen's tabs and pages get the current match (team names, logos, ids, league name and colour, live detail) from several separate copies of the same match-holder, spread across different packages. A page can end up reading a copy the detail screen never filled, so names, logos or the league come up empty. I want one shared holder of the current match that the screen fills and every tab and page reads.

TrendGoalPage imports the holder from the `live` package and calls `LiveDetailManager.Companion.newInstance()` for `league_Name`, `league_color`, `homeLogo`/`homeName` or `awayLogo`/`awayName`. It formats these with `selectType` into the HTML-ish string for the home or away side. Other pages import a `LiveDetailManager` from `wb`, `detail` or `manager` instead. Whichever copy the detail screen writes to, pages bound to another copy probably see nulls. The fix is a single Java class with a static `newInstance()` returning one fixed instance, plus plain getters and setters. I'm not promoting one of the existing copies because their shapes differ, at least in how the instance is reached (this file goes through a Kotlin-style `Companion`), and a neutral home stops any page depending on a particular older copy.

Because the method is a Java static, `.Companion` no longer resolves, so this file drops it. Kotlin property syntax such as `league_Name` and `homeLogo` should still map onto the getters. The stray `league_color` read does nothing, and I leave it alone. Every importer switches to the shared class, and the screen that fills the match has to set it. The shared class uses `live.LiveDetailBean`, while at least one caller imports `wb.LiveDetailBean`, so that type still needs a look. A test should set the home, away and league fields on the shared instance, check that both branches of `getHtmlStr` include them, and check that `newInstance()` always returns the same object.